GuideDialog still depends on the base-service helpers DimenUtils and ExceptionLogger. The app is consolidating on a single UI utility and on LoganLogger. The dialog should size its QR code and report dismiss failures through the consolidated helpers so these older utilities can be retired.

Right now GuideDialog gets the QR code's square size from DimenUtils.getDimension(R.dimen.dp_250) and passes that value as both width and height to QrCodeGenerator. In dismiss(), any exception is sent to ExceptionLogger.e. The bitmap path already logs failures through LoganLogger, so the dialog uses two different logging routes. The same migration is happening across other classes: DimenUtils calls become UiUtils.getDimenPixelOffset or UiUtils.getScreenSize, and ExceptionLogger.e becomes LoganLogger.e.

For this file I'll use UiUtils.getDimenPixelOffset for the size and LoganLogger.e for the dismiss failure, then drop both old imports. Since LoganLogger is already imported, no new dependency comes in. One thing still needs a look: whether getDimension rounded or truncated its pixel value. getDimenPixelOffset truncates, so the bitmap could be one pixel smaller than before, which probably doesn't matter. A quick check should confirm the generated bitmap stays square at the dp_250 pixel offset and that dismiss still swallows exceptions after logging them.